Our JDBC code binds SQL NULLs with bare integers such as setNull(2, 1) or setNull(4, 12). Readers can't tell which SQL type is meant without looking it up, and a wrong literal would be easy to miss. The null bindings should name their SQL types, with no change in behaviour.

In NGOProcessServiceTypes, the update fills parameters 2 through 5 (serviceTypeDescription, className, commonInfo, clientData) with setString when the value is non-null. Otherwise it calls setNull with the literal 1, which is the value of java.sql.Types.CHAR. Parameter 6 is always set with setInt(serviceTypeId). Other handlers follow the same pattern and also use 12 (VARCHAR) and 4 (INTEGER). Comments elsewhere already spell out "type code 1 (Types.CHAR)", which shows the literals need explaining.

The fix is to import java.sql.Types and pass Types.CHAR. Because the constant has the same value, the driver receives the same argument and nothing changes at runtime. I'm not switching to setString(i, null) or another helper, because that could change what type the driver reports. Other files need the same treatment, and comments that mention the numeric codes should be updated to match. I'm not changing the parameter order or logic. A test could check that a null description still produces a CHAR null at index 2.